On the tieba forum home, when the page is dragged up, the tab bar sticks to the very top of the scroll area. There it slides under the title bar and the search row that has moved into it. It should stop just below that title area instead, so the tabs stay visible and tappable while the post list scrolls on. This should also hold while the refresh footer is pulled.

Today the sticky offset of `scrollLayout` is only set in `onFooterMoving`, and there it is just the footer's `offset`. At rest that leaves the offset at the scroll view's top, so the tab bar sticks at the top edge, behind the title area. The search row reaches its topmost position at `minTopMargin` and is `bannerLayoutParams.height` tall. The tab bar should stick at `minTopMargin + bannerLayoutParams.height`. I set that when the margins are computed, since both values are known there. In the footer callback I add the footer's offset on top of it rather than replacing it, so pulling the footer doesn't snap the tabs back to the top. Computing the offset from the search row's measured view would depend on layout timing. The layout params are already the source of truth for its placement.

The test should drag until the tab bar meets the search row. It should then check that the tab bar's top equals the bottom of both the search row and the title bar, that its background is opaque, and that it stays there after scrolling to the last post. It should also check that each of the four tabs has a width and that tapping one selects its page.